The card application test (J25) never presses "Take photo". It puts a ready-made JPEG into the person page's photo file and moves on. So the real capture path goes untested: the permission check, the camera launch, and the photo coming back. That path also appears broken. Even with camera and image access granted, tapping "Take photo" does not reliably open the camera. The test should drive the button the way a user does, and the photo the camera returns should be what gets sent with the application.

Right now the test assigns person.photoFile directly to a temp JPEG, so PersonalInfoClickListener is never involved. In that listener, once the camera permission is granted, the second check passes Manifest.permission_group.STORAGE to ContextCompat.checkSelfPermission. That is a permission group name, not a permission, so it probably never comes back as granted, and the camera branch may never run. I'll check READ_MEDIA_IMAGES from TIRAMISU on and READ_EXTERNAL_STORAGE below it, which matches the comment already in that branch. I'm not changing what the branch does when access is missing, and that branch still needs a look.

In the test, I'll grant CAMERA and READ_MEDIA_IMAGES through the application shadow and click binding.takePhoto. I'll replace the hand-made file with a test helper that acts as the camera app. It takes the next activity started for a result, asserts the action is ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT URI, and delivers RESULT_OK. This keeps the screen's own result handling in play instead of bypassing it.

Robolectric at SDK 35 can't decode an image from a file descriptor, so setImageURI on the returned photo would fail. A shadow for ImageDecoder's ContentResolverSource that reads the content resolver's stream fixes that, registered for all tests in robolectric.properties. The test should pin down that a capture really starts, and that the application still continues and is stored with the returned photo.